The lifecycle adapter that forwards events to AppOpenManager is written against short, unclear library names (d_2, i, e.a_2, n) and reaches into the call logger's internal map to track whether onStart already ran. It should use the readable AndroidX lifecycle types and the logger's own call-approval API, so it is maintainable and matches the rest of the app, which is moving to the same names.

Today the adapter implements d_2, takes an owner of type i, an event of e.a_2, an onAny flag and a logger n. It ignores calls where onAny is set and reacts only to ON_START. When a logger is present it reads the "onStart" entry from logger.a, defaults to 0 if missing, tests bit 1, writes back mask | 1, and returns if the bit was already set. Otherwise it dispatches to the manager. This duplicates the logger's own bookkeeping and depends on its field layout. AppOpenManager itself now implements LifecycleObserver and uses @OnLifecycleEvent(Lifecycle.Event.ON_START), so the adapter has to line up with GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

I'll rename the implemented interface and method to GeneratedAdapter.callMethods and swap the types. For the once-per-logger guard I'll call logger.approveCall("onStart", 1) and treat a false result as "already called". I expect approveCall to mark the bit and report whether it was previously clear, which is the same read-test-set the hand-written code does, though I should still confirm that against the library. I considered keeping direct map access, but the field name a probably doesn't exist on MethodCallsLogger. Behaviour must not change. The first ON_START per logger dispatches and a second one with that same logger returns. With no logger, every ON_START dispatches. onAny calls and other events do nothing. A test should cover these cases.